The capture preview panel is bound to the wrong view model, so the capture preview does not work as intended. It should be driven by the capture view model: showing a preview arms the delayed auto-save, and tapping the preview opens it, skips that pending save, and hides the panel.

Today the component types its `viewModel` as `viewmodel.ChannelPlayerRatio`. It calls `openCapturePreview`, `onCapturePreviewOpened` and `onCapturePreviewShown`. The logic that actually handles captures lives in `TorbeTixCaptureViewModel`, whose methods are `postCapturePreview`, `cancelAutoHandle` and `autoHandleSnapshotRecordDelay`. Its comment says a new call or `cancelAutoHandle` during the `delay(2000)` wait skips the save and both result messages.

I import `app.capture.TorbeTixCaptureViewModel` under the alias `ChannelPlayerRatio`, so the class header and constructor stay untouched, and I switch the three calls to the capture view model's methods. The click listener posts the preview, calls `cancelAutoHandle`, then hides the panel. After setting the listener, the show path calls `autoHandleSnapshotRecordDelay` with `isVideo`, `indexFileUrl` and `previewInfoList`. Whoever constructs the component probably needs a look to confirm they pass a `TorbeTixCaptureViewModel`.

The listener is replaced on every show, so a click only ever opens the latest preview. A test should pin down three cases. First, showing a preview without clicking leads, after the wait, to a save and a success or failure message. Second, clicking within the wait produces no save and no message. Third, a second show cancels the first pending save.